The rating dialog on a business page has no test. When a user picks a star rating there, two things should happen. The listing's details should record the user's rating. The rest of the page should also be told through the instant-rating broadcast, which carries the listing id and the rating. If either step breaks, the page falls out of sync with what the user just rated, and nothing catches it. I want a test in the MIP cards suite that opens the dialog the way a business page does, rates the listing, and checks both effects.

The existing MIP cards tests load a business page in a Robolectric activity and mostly check tracking hits, such as the click that reports linkid and ypid. Nothing exercises MIPDialogRating. Its behaviour matters: picking stars should write user_rating into the details JSON and send a broadcast with the action "com.pelnonix.android.ypmobile.instant_rating.actionRate" carrying "id" and "rating" extras. Other screens probably listen for that broadcast, so a silent break there goes unnoticed. No production code needs to change for this. It is test coverage only.

I build the dialog the way MIPActivity probably does for a business page. I create it, set it non-cancelable, show it on the activity's support fragment manager, then call update with the test's details. After that I run pending transactions and idle the main looper so the view exists. Simulating a tap on a RatingBar under Robolectric is unreliable. Instead I look up the RatingBarView by R.id.rating_bar, find its inner RatingBar by R.id.ratingbar_stars, set the rating to 4, and call onRatingChanged with fromUser true. That is the same path a real user change takes. Passing fromUser false might be ignored by the listener, so true is the honest choice. I idle the looper again so any posted work and the broadcast are delivered.

To see the broadcast, I register a BroadcastReceiver on the activity with an IntentFilter for that action, collecting intents into a list. I assert on the last intent, because other code could send the same action during setup. The test pins down four things: getYpId returns "460001", details now holds user_rating 4, and the last broadcast carries id "460001" and rating 4f. This needs new imports for BroadcastReceiver, Context, IntentFilter, RatingBar, RatingBarView, ArrayList and List.